The custom file chooser icons in our look and feel do not reliably show up. When the look and feel installs its defaults, it decides once, from a path it builds itself, whether each icon file exists. Any icon not found at that moment is dropped for good, and the chooser falls back to the skin's icons. Instead, the ten file chooser icons should always be registered. Each image should be located through the program's normal resource lookup, and only when the chooser first asks for it, so that our own icons appear wherever the resources actually live.

Right now `initComponentDefaults` builds a list of key/value pairs. It starts with `RootPane.border` mapped to a new `MainPaneBorder`. It then walks a table of ten file chooser keys and their PNG names. For each one it makes a `java.io.File` from `BridevikUtils.getResourceDir()` and the file name, and checks `file.exists()` on the spot. Only if that check passes does it add the key with a `UIDefaults.LazyValue` that builds an `ImageIcon` from the file's path. Icons that fail the check are simply left out, and the skin's own icon stays in place.

The problem is when and how the path is worked out. The existence test runs while the look and feel installs its defaults, which is probably early in startup. It also joins the resource directory and file name by hand. The project already has `BridevikUtils.getResourceFile(name)`. If that helper does anything beyond a plain join, such as looking in more than one place, this code skips it. An icon it would have found gets judged missing and is left out for the whole session. Even when the lazy value is registered, it holds a `File` fixed at install time rather than asking the resource lookup when the icon is really needed. I still need to check how `getResourceFile` resolves names to be sure of the exact mismatch.

My plan is to register all ten keys every time. Each key gets its own `LazyValue` whose `createValue` calls `BridevikUtils.getResourceFile(...)` with the right PNG name and wraps the path in an `ImageIcon`. Both the lookup and the loading then happen on first use. I'll write the ten entries out as one `Object[]` next to the root pane border and pass it straight to `table.putDefaults`, so the list and the loop go away. Keeping the name table and loop with `getResourceFile` in the closure would also work. But the whole point is to drop the up-front filter, and once that is gone a flat array of pairs reads as plainly as the rest of a Swing defaults table. It costs some repetition, which I accept.

There is one edge case I have to be honest about. Without the existence check, an icon whose file really is missing no longer falls back to the skin's icon. `ImageIcon` given a path to nothing gives an empty icon, so the chooser would show a blank where the skin's picture used to be. That is a real behaviour change, not something I want. I need to confirm all ten PNGs ship with the program, and check what `getResourceFile` returns for a name it cannot find. If it can return null, the `.getPath()` call would throw inside `createValue`, so that needs a look too.

Other things that must change: the new code uses `BridevikUtils` by its short name, so the file needs an import for `com.bridevik.utils.BridevikUtils` if it does not already have one. The `java.util.List` and `ArrayList` usage disappears. `RootPane.border` keeps the same `MainPaneBorder` value, so the frame decoration should not change.

A test should install the look and feel and assert that all ten `FileChooser.*Icon` keys are present in the defaults, whatever the working directory is. It should also assert that looking each one up gives an `ImageIcon` with positive width and height when the resources are in place, and that `RootPane.border` is still a `MainPaneBorder`. A second case should point the resource lookup at a different location, if that can be set up, to pin down that the icons come from `getResourceFile` rather than a fixed directory.